When the attendance web service returns a fault or some other non-object body, submitting or fetching attendance crashes with a cast error. The retry loops should instead log the unexpected response and stop cleanly, so the app survives server-side errors.

Both the submit and the fetch methods call ht.call inside a loop of up to three attempts. Right after the call they cast envelope.bodyIn straight to SoapObject and read property 0. When the server answers with a SOAP fault, bodyIn is probably a SoapFault, not a SoapObject, so the cast throws ClassCastException. A comment just above the first try says only some errors start another attempt, so this exception most likely escapes or is handled wrongly. I add a type check before the cast. If bodyIn is non-null and not a SoapObject, I log it under CLASS_NAME and break. A fault is a server answer, and retrying it would likely return the same thing.

A null bodyIn still reaches the cast and getProperty as it does now. I keep that path unchanged on purpose. Both methods need the same guard. A test should feed in a fault body and check that the method logs once, makes no further attempts, and does not throw.